The public upload method `dsdCfUpload` names its first argument `strURL`, but the value is actually the path of a local image file to upload. Callers are misled into passing a web address. Rename the argument so its meaning is clear, and tidy the matching comment, with no change in behaviour.

The static `dsdCfUpload(String, DsdCloudFileListener)` starts an `AsyncTask`. In `doInBackground` it calls the native three-argument `dsdCfUpload` with "upload", the caller's string, and the fixed name "imagename". The caller's string goes into the image-path position, and an inline comment currently explains that `strURL` is really the image path. That the comment is needed at all shows the parameter name is wrong. Anyone reading the signature or IDE hints would assume a URL.

I'll rename the parameter to `strImagePath` and use it in the native call. The comment can then drop its explanation and keep only the note that the image name is always "imagename". Java parameter names are not part of the call signature, so existing callers still compile and nothing else needs to change. Only the javadoc wording may need a look. Behaviour is identical, so the only useful check is that the value passed still reaches the native call's second argument unchanged.